Callers that hand a folder path to FileUtils.createFileSafely get an empty file with that folder's name instead of a folder. Anything later written inside that folder then fails, because its parent is a file. createFileSafely should make sure the given folder exists, along with the folders above it. The save helpers (saveFile, saveBitmap and the JPEG save) must keep creating their target file's parent folders and writing the file as they do now.

Today createFileSafely takes a File, creates its parent folders with mkdirs, and goes on to create the file itself, throwing IOException. That fits the save helpers, which pass a target file path. Callers that pass a folder they mean to fill are probably being handed an empty file at that path. I want the public createFileSafely to mean "ensure this folder exists": if it does not exist, mkdirs it, and throw nothing. The old file-creating logic stays but moves into a private helper that saveFile (both the String and the InputStream overloads), saveBitmap and the JPEG-compress save call instead. I considered adding a new folder method and leaving createFileSafely alone, but then every folder caller would have to switch and any one I miss would keep the bug. Changing what the existing name does fixes them all at once. It also means any caller that really relied on the file being created needs a look.

Because createFileSafely no longer declares IOException, external callers that catch IOException only around it would no longer compile, so those call sites probably need checking too. mkdirs failing is not reported. A test should pin down two things. First, createFileSafely on a missing nested path leaves a directory there. Second, saveFile to a path in missing folders still creates them and writes the content.